Loading options from the settings file is fragile. Property names are matched loosely, so a name that merely contains the prefix somewhere is accepted. Values land in fields with the wrong type. A single word for a list option fails. A string option written as "true" or a number gets a boolean or integer instead of the text. A Long option written as a small number gets an Integer. Each file value should take its field's declared type, and names that are not exactly the prefix plus a field name should be rejected.

Right now ConfigParser checks each property name by calling replaceFirst with S2A_PREFIX. That treats the prefix as a regular expression and strips its first match anywhere in the name. So a name with the prefix in the middle, or one that only matches because a dot matches any character, can pass the check. I'll require the name to start with the prefix and then look up the rest by substring. That states the rule exactly, and any other name still aborts the load before any field is set.

The value side has one cause behind several failures. PropertyConverter.convert decides the type from the text alone, and the converter never consults the field type. A List field calls addAll with whatever comes back, and a lone word comes back as a String, so the reflective call fails. A String field set to something like "true" receives a non-String. A Long field fed a small number receives an Integer, which reflection will not widen. I'll keep the raw text next to the converted value and branch on the field type. A list field appends the converted list if it is one, and otherwise the text as a single element. A String field takes the text as written. A Long field that converted to Integer is set from Long.valueOf of the text. Everything else keeps the current path. The converter should also split on runs of spaces, so that doubled spaces don't produce empty words in lists.

The test should load a file with an int, a String field given "true", a Long field given a small number, and a list field given one word. It should then assert 3, "true", Long 5 and a one-element list.